The image-prefetch step for an event still goes through a separate image-URL helper and an older context accessor. The prefetch should take the event's own image, generated poster and generated feed URLs directly, so it fetches what the event itself reports.

Right now the prefetch lambda gets its Context through this$0.e(). It collects up to three URLs into a LinkedHashSet, using the static EventImageUrls helpers imageUrl, posterUrl and backdropUrl. Each URL is added only when it is non-null. The set means a URL shared by several fields is handled once. I want the Event model to be the single source for these URLs, so I'm switching to event.getImageUrl(), getImageUrlGenerated() and getImageUrlGeneratedFeed(), and dropping the EventImageUrls import. I'm also switching the context lookup to appContext(). The related card code is moving off its old text helper to CinemaHelpersKt.formatCompactNumber in the same spirit.

The null checks and dedup stay exactly as they are, so a missing or repeated field still causes no extra fetch. Other callers of EventImageUrls and of e() probably need a look before either can go away. A test should check two things. First, an event whose three getters return overlapping or null values yields each distinct non-null URL once, in insertion order. Second, the order follows image, then generated, then generated-feed.